Two problems show up in the channel bridge. When the game sends BI data that is not valid JSON, the report can fail, because the analytics reporter adds its common attributes to the properties map it is given. Also, the game's "account manage" call opens the web user centre instead of the native account manager screen. The screen should show the current account, let the user bind a phone and let them log out. Both paths should work from the game.

When the payload is not valid JSON, sendBIData wraps the raw string in Collections.singletonMap and passes that map to FastSdk.gameDataReport. The reporter puts its common attributes into that map, and a singleton map is immutable, so the put probably throws. As a result, plain-string events never get reported. Changing the reporter to copy the map would also work, but the contract is that the caller passes a map the reporter may write to. So I copy into a HashMap here and add a comment saying why. The JSON branch already yields a mutable JSONObject and stays as it is. HashMap may need an import; I still need to check the imports.

accountManage currently calls FastSdk.openAccountCenter, which launches the WebviewActivity user centre. The game's account manager should instead be the native screen, so I call HLAccountSDK.getInstance().manager(activity). The cast to Activity stays. A test should check three things: that BelrevexSDK.accountManager() brings up AccountManagerFragment showing the logged-in uid, that the bind flow validates the phone, and that logout works. openAccountCenter stays available for the web user centre.